The names around the play queue no longer match what they mean. The holder returned by the music service's queue accessor is a generic mixed-type container, yet its slot is named as if it could only ever hold a queue. The queue's own song lists and its "commit" step are also named in ways that don't fit how the rest of the code now refers to them. I want the names brought into line across the playback handler, the queue-index task and the other callers, with no change in behaviour: same locking, same position updates, same broadcasts.

Today the playback handler reaches the play queue by casting `holder.queue` to `PlayQueue` along two paths. One is the autoplay advance to `pendingIndex`. The other is the reconcile path, which calls `QueueUtils.updateQueue` with `songs`, `originalSongs`, `position` and the song map. Both paths do the same thing: they synchronize on the `PlayQueue` instance, set `position`, take a `snapshot()` under the lock, and call `commit` on it only after the lock is released. `QueueIndexTask` follows that same pattern. The holder is a `MixedTypeHolder`, so a slot named for the queue is misleading. It holds whatever extra object the holder carries, next to `target`, which is the `MusicService`.

This is a pure rename. The holder slot becomes `extra`, the list fields become `queue` and `originalQueue`, and `commit` becomes `publish`. That name says the snapshot goes out to observers, not that something transactional happens. I am not going to restructure the locking or fold the snapshot-and-publish steps into one helper, even though the repeated pattern suggests it. Doing that would change when and under which monitor things happen, and this change should not touch behaviour. The monitor object stays the same instance. `publish` is still called outside the synchronized block. `updateQueueIndex` still reads `position` after publishing, and the `queuechanged`, `metachanged` and `ServicePlaybackAction` paths stay as they are. The comments that still say "commit" will read a little stale afterwards. They still describe the ordering correctly.

Every user of the old names has to move together: the `MixedTypeHolder` and `PlayQueue` definitions, the queue-index task, and probably other services or UI code that read the queue fields or call the old method. I still need to search the project for remaining uses. If reflection or serialization touches these fields by name, that needs a look too. A test should check that advancing the index and reconciling against a song map still leave `position` and the published snapshot consistent, and that the current-removed and current-updated branches still fire as before.